The login screen still builds its "SchNet.UserLogin" request through helpers with unclear short names such as d.l.d.b_2, d.c.a.a.a_2.b and callbacks like R. Nobody can tell what they do. The request code should read like the other screens being cleaned up, using the HTTP library's named API, so the login flow can be read and maintained.

LoginActivity's login method puts the account, the password and the stored "LOGIN_JZID" into a list. It then calls d.c.a.a.a_2.b with the method name, the list and b_2.f(this), and chains .s with an anonymous d.l.d.l.a_2 subclass whose R method receives HttpData<LoginBean>. Going by the other files being cleaned up the same way, b_2.f(this) is probably EasyHttp.get(this), a_2 is probably HttpCallback, its R is onSucceed, and .s is request. The a_2.b helper most likely matches AppUtils.applyApi. I'll use those names, swap the b_2 import for EasyHttp and add imports for HttpCallback and AppUtils.

The argument order matters because the server reads the parameters by position, so the list stays account, password, "LOGIN_JZID". The success body keeps its isSuccess check and the toast. Other files cast the result of applyApi to GetRequest before calling request, so I still need to confirm that calling request here compiles without the cast. A test should check that a login with a bad password still shows the server's message. It should also check that a successful login still runs the existing success path.